The habit alarm screen has paths that nothing checks today. Picking a contact for a "Call" habit needs contact permissions. If the user refuses, they should learn why nothing happened. A permanent refusal should explain itself in a dialog first, and a short notice should follow. Once permission is granted, the contact picker should open. A custom category should open for editing with its current name filled in, reject an empty name, and take a new one. Editing a habit must replace the old alarm record rather than leave it behind. These paths should be pinned by tests so they stay right.

The existing tests for the habit screen cover creating and editing water and medicine habits. They check the stored fields and that an alarm gets armed. The edit test confirms that the edited record keeps the same local alarm id. It does not confirm that the record under the old label, "water-habit", is gone. A leftover record would show up as a phantom habit. So I query Realm directly, expect nothing under the old label, and close the instance afterwards. The type check also compares against the bare string "Habit". I would rather compare against `AlarmType.Habit.toString()`, so the test follows the enum the app uses instead of a copied literal.

The contact flow is the larger gap. I start the screen in the "Call" category with no time slots. Tapping add first confirms the "Please select at least one time slot" toast, so I know I am on a real Call screen before touching contacts. Tapping `llContact` should request READ_CONTACTS and WRITE_CONTACTS together, in that order. I feed back a double denial through `onRequestPermissionsResult`. Under Robolectric no rationale is due after that, and that is how a permanent refusal looks. At that point the user should see the `contacts_permission_permanently_denied` dialog. After it is dismissed and the looper idles, the `contacts_permission_denied` toast should appear. The order matters. If both showed at once, the toast would be lost behind the dialog. Whether the activity already sequences them this way needs a look, and it probably needs reworking so the toast waits on the dismissal.

Then I grant both permissions on the application shadow and tap again. This time an ACTION_PICK intent should be started for result with request code 2015. I pin that number because `onActivityResult` presumably branches on it. If the code drifted, a picked contact would be silently ignored.

For custom categories, I start the screen with the category "custom". That is deliberately a name that is none of General, Call, Medicine or Email. Tapping `llCategory` should open a dialog whose `edtInput` already holds "custom". Clearing it and saving should give the "Please enter category name." toast. Entering "Yoga" and saving should close the dialog, set `activity.category`, and update `binding.txtCategory`. The test reads `category` and `binding` from the same package, so they must be reachable there. Their current visibility still needs checking.

Some things have to move along with this. The activity itself likely needs the permission and category handling brought into line with these expectations. The sibling test for alarm types has its own change. Tapping the sunrise card without location permission is now expected to surface an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, where before nothing was started. That is probably because the permission request goes through a started activity under the test runtime. Both tests should agree on how a permission request appears.

The tests should pin down the following. The exact permission array. The dialog-before-toast order on a permanent refusal. The picker intent's action and request code once granted. The empty-name guard. The removal of the old label on edit. I use `ShadowDialog.getLatestDialog` for the custom dialog, since it may not be an AlertDialog. For the refusal message I use `ShadowAlertDialog`, where the message text can be read.